Two Robolectric test classes each carry their own copy of the same looper-polling wait helper, and the settings tests repeat their app start-up sequence twice. This duplication risks the copies drifting apart. The tests should share one waiting and start-up path.

Inside AudioGuideScreenTest, idleUntil is a private method. It advances the main looper in 10 ms steps and sleeps briefly so the player's threads get time. It stops when the condition holds or 30 s pass, then asserts the condition. AudioGuideFromHomeTest has a private waitUntil with the same body under a different name. I'll lift idleUntil out of the class to the top level and mark it internal, keeping its loop, step, timeout and final assertTrue the same. The other test can then delegate to it. I'm not merging the two classes or adding a base class, because a shared top-level function needs far less restructuring. Its imports (shadowOf, Looper, Duration, assertTrue) should still resolve at the top level, but that needs a check.

AudioGuideFromHomeTest keeps waitUntil as a one-line alias, so its call sites don't change. SettingsTest also duplicates a start-and-wait-for-first-screen block, so I'll fold that into one helper. It will take waitForScreen from RootActivityTest instead of a local copy. These tests should behave exactly as before, so a passing run of the existing tests is the check.